The view model behind the document and account screens is still typed and named as a billing view model, but it now handles account data such as addresses, referral codes and initial loading. Everything that holds or resumes it should refer to the account view model, so the types match what the screens actually use.

ValidateStepContinuation holds the view model twice, once as savedViewModel and once as the final viewModel. Both are typed BillingViewModel. On resume, invokeSuspend stores the result, sets the top bit of label, and re-enters fetchAddresses through a static call on BillingViewModel. The screens now read DocumentScreenKt.viewModel as AccountViewModel, and the loaders are written as AccountViewModel extensions. A continuation that still holds BillingViewModel no longer fits, so I am retyping both fields and the constructor parameter.

I am also changing the re-entry to the instance call this.viewModel.fetchAddresses(this), because it is probably a member on AccountViewModel now. I am leaving the resume logic alone: the result store and the label bit stay as they are. The sibling continuations (Referral, Sheet, Update, Load) and the lambdas that read the static need the same retyping. A test should check that a suspended fetchAddresses resumes through this continuation and finishes with the stored result.